Parsing an available-sizes payload fails whenever the JSON has an explicit null for "id" or "inStock", even though the model treats both fields as optional. Such payloads should parse, with null in those fields, and not throw while parsing.

The nullable fields are typed JsonAdapter<Long?> and JsonAdapter<Boolean?>, but the adapters are looked up with Long::class.java and Boolean::class.java. In Kotlin those resolve to the primitive long and boolean classes, so Moshi probably hands back its primitive adapters, which reject a JSON null rather than returning null. The declared nullability is therefore a lie, and a null "id" or "inStock" fails at read time. A missing key is a different case: the reader likely never calls the adapter for it, which is why the bug only shows up with explicit nulls.

The fix is to ask for the boxed types with javaObjectType, so Moshi supplies its null-tolerant adapters for java.lang.Long and java.lang.Boolean. intAdapter keeps Int::class.java because "inventoryQuantity" is a non-null Int, and a primitive adapter that rejects null is correct there. The "price", "size" and "sku" adapters still need a check for the same mistake. A test should parse JSON with "id": null and "inStock": null and expect nulls, confirm that real values still round-trip, and confirm that a null "inventoryQuantity" still fails.